Opening an xlsx, xltx, xlsm or xltm workbook today fails: the app reports the file type as unrecognized, even though it can save workbooks in these formats. Users need these files to open with their sheets, cells, formulas, names and styles intact.

The open routine picks a reader from the extension's index in DocumentEntry.extensions. Text and csv go to importText, index 8 goes to importBinary, and every other index falls to the default branch, which shows fileTypeUnrecognizedMessages and returns false. The Office Open XML extensions sit at indices 19 to 22, so they always land in that default branch. I am adding a reader that mirrors XlsxWriter: it opens the zip package, reads the workbook part, defined names, styles, shared strings and each sheet, and fills the current document. Those four indices then call it and take its boolean as loaded. It reports its own unreadable-file message and returns false, so the caller never reaches a half-built document.

The reader needs XlsxWriter's tables for patterns, border lines and horizontal and vertical alignment, so I am dropping their private modifier rather than copying them. Order matters inside the reader: sheets come first, then the defined names are compiled, then cells, because formulas refer to both. A package with no sheets has to fail. I should also check that the extension order really puts xlsx, xltx, xlsm and xltm at 19 to 22. Tests should round-trip a workbook written by XlsxWriter, covering formulas that use defined names, merged cells, styles and the active sheet, and should check that a corrupt zip is reported and leaves the open documents untouched.